Selling a horse (for example a chested donkey or llama) only drops its saddle and armor. Anything else in its inventory, such as a chest's contents, vanishes when the animal is removed. The payout is also lost when the seller's inventory is full, because it is only added to the inventory. A sale should never destroy items. Whatever the horse carries should drop into the world, and a payout that does not fit should drop at the player.

At the moment the sale path in HorseScreenHandler drops a saddle when m_6254_ reports one and drops armor for an armored horse. It then pays out with m_36054_ on the player's inventory and removes the horse with m_146870_. The horse's SimpleContainer is never looked at, so a chested animal's cargo is deleted along with the entity. m_36054_ is the add call, and when there is no room the leftover stack is probably just discarded. I will switch the payout to m_150079_, which should place the stack or drop what doesn't fit.

The inventory field on AbstractHorse isn't reachable from outside, so I am adding an accessor mixin for f_30520_ instead of using reflection. I loop from the first non-equipment slot to m_6643_ and drop each stack with m_19983_. A Horse reserves slots 0 and 1 for saddle and armor, which are already handled above, so the loop starts at 2 for it and at 1 otherwise. That avoids dropping the saddle twice. I still need to check that this slot layout holds for every AbstractHorse subclass, and that the mixin is registered in the mixin config. The test uses an anonymous chested llama with a diamond in its last slot, a player whose inventory and main hand are filled with f_42516_, and two interactOn calls. It expects the drops in the level to be exactly the diamond and then the emerald payout, in that order.